The model beans, including Appreciation, use in-house helpers for JSON field naming and generic type capture. Everything else in the serialization path is standard Gson. These beans should use Gson's own field-name annotation and type token, so the mapping is plain and easy to keep up.

Right now Appreciation marks each field with EnumNameAlias, using the same JSON key as the field name: date, message, rating, writer and writerUuid. It builds BEAN_TYPE from an anonymous TypeTokenCache subclass, so Appreciation survives erasure as the type argument. The plan is to swap these for Gson's SerializedName and TypeToken. The key strings stay exactly the same, so serialized output and parsing should not change. The anonymous-subclass pattern also stays, and BEAN_TYPE is still a java.lang.reflect.Type built once. I keep the Keep annotation, since fields and names must survive shrinking. The field semantics stay as the comment says: rating is a primitive float and reads 0 when absent, while date is a boxed Long and stays null.

This is not one file's fix. The same swap runs through Translations, RecordBox, ThresholdBean, Premium, DeviceConstant and the rest. RecordBox uses constant keys, which SerializedName accepts. Translations' token must still describe List<Translation>. Callers that pass BEAN_TYPE to deserialization probably need no change, but I still need to check them. A round-trip test should pin down that the keys and the missing-field defaults stay the same.